The NPS review binding reads the rating view model's interaction and selected state straight from its fields. When the view model moves these behind accessors, or makes them private, the binding breaks. It should go through the view model's getters so it keeps compiling and behaving the same.

Right now NpsReviewBinding2 touches npsRatingViewModel.interaction in both click branches. The first calls onPrimaryButtonClicked(null) and the second calls onSecondaryButtonClicked(). It also reads npsRatingViewModel.selected when flags & 7 is non-zero. Those are direct field reads, so the binding depends on how the view model stores its state. The same coupling shows up in EditorialReviewBinding2, which reads headerViewModel, header, repository and interaction the same way. I'm moving all of these to getters: getInteraction() and getSelected() here, and getHeaderViewModel(), getHeader(), getRepository() and getInteraction() there. That way the view models own their state. The getters probably come from Kotlin properties or a change in visibility. I'll confirm each getter exists and still matches the field's type.

The behaviour has to stay the same. The hasViewModel null guard stays as it is. interaction is still dereferenced without a check, so getInteraction() must return non-null whenever a view model is set. When the view model is null, selected still falls back to false. A test should check that a primary click passes null to onPrimaryButtonClicked, that a secondary click calls onSecondaryButtonClicked, and that selected reflects getSelected() or is false with no view model. I'll also search for any other binding that still reads these fields directly.